The album screen's binding fills its view-id map with raw integer literals such as 2131296766. These numbers say nothing about which view they mean. They also break silently whenever resource ids get regenerated, because the static block would then point at the wrong views or at none. The map should refer to the layout's views by their resource names. This keeps the binding readable and keeps it correct across builds.

ActivityAlbumBindingImpl fills sViewsWithIds in a static block with nine hard-coded integers, mapped to slots 1 through 9. Its doc comment even says the ids are kept exactly as they stand. These ints are snapshots of generated R values. If aapt assigns different numbers, the map no longer matches the inflated layout, and findViewById-style lookups fail quietly. I want each literal replaced with its R.id symbol: ivAlbumBack, tvClose, tvAlbumTitle, ivEdit, rvAlbum, tvNoData, ivAdd, llDelete and ivDelete. To compile, that needs an import of flc.ast.R. The slot indexes must stay exactly as they are, because the constructor and the base binding's field assignment depend on that order. The doc comment also has to lose its claim about keeping ids as they stand.

I could keep the numbers and add comments naming each view. That doesn't fix the brittleness, though. The same pattern runs through the dialog, item, fragment and shoot bindings, and through click handlers like DeleteDialog.onClick, so they should all move to R.id together. Otherwise the project ends up with mixed styles. Shared ids such as tvClose and tvNoData have to resolve to the same symbol in every map. A test should pin each slot index to its R.id and check that every binding field is non-null after inflating activity_album.